The compare panels still carry casts that are no longer needed. The ICompareService lookups in AbstractComparePanel cast the result of getExtensionPoint(ICompareService.class). The lambdas and the click listener in CompareDetailsView cast values that already have the right generic type. These casts add noise, and they can trigger "unnecessary cast" warnings in the IDE or build. They should go, so the compare UI code reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is.

In AbstractComparePanel I fetch the compare service in four places: resubmitSelected, the tab-opening code for a compare ID, the cancel loop, and onCompareClicked. Each does getExtensionService().getExtensionPoint(ICompareService.class) and then casts the result to ICompareService. The method takes the class literal, so it is probably generic and already returns the requested type, which makes the cast redundant. I still need to confirm that signature before removing the casts. If it returned Object, dropping them would break compilation.

CompareDetailsView has the same pattern. The ValueProvider lambdas are already typed as ValueProvider<CompareTableStatus, Object>, so status is a CompareTableStatus and casting it again before getLevelLabel or getStatusLabel does nothing. The item click listener on completedTablesGrid, a grid of CompareTableStatus, already receives an ItemClickEvent<CompareTableStatus>, so that cast can go as well. I am deleting the casts and nothing else. I could keep the explicit casts or add a suppression annotation, but neither beats letting the generics carry the type.

There are no runtime edge cases here. Because of erasure, a cast to the declared type is at most a checkcast that always succeeds, so removing it changes no behaviour. It is worth searching for other casted getExtensionPoint calls elsewhere in the console so the style stays consistent. A test needs nothing new. A clean compile plus the existing compare-panel behaviour (resubmit, cancel, compare, opening detail tabs, and the level and status columns) is enough to show nothing moved.